The UPhone class builds its data-channel and protobuf messages from bare numbers: message codes for resolution changes, key down and up, live streaming, screen sharing, refresh, finger motion, camera replies and game start, plus Android key values and the close codes passed to the listener. These are hard to read and can drift from the values the SDK defines elsewhere. The "clean" key is also wrong: it sends a theme attribute id rather than a key value. Every one of these values should come from the SDK's shared definitions, and "clean" should send the menu key.

UPhone writes a literal integer at every place it talks to the remote side. The resolution message puts 116 in "code", getLiveInfoCapability uses 124, sendKey builds a key-down message with 107 and a key-up with 108, start and stop live use 121 and 122, screen share start and stop use 125 and 126, and the game start message uses 133. The protobuf builders set 134 or 135 for refresh and 115 for finger motion, both in the real motion path and in sendEmptyMotion. The camera reply uses 203. Volume picks 16777330 or 16777328, back and home use 16777313 and 16777360, and onDisconnected and onClosed report 1103 and 1104 to iUPhoneListener.

The main trouble is readability and drift. A reader cannot tell what 115 or 16777360 means without a protocol table. If the same value is defined somewhere else in the SDK, two copies can fall out of step without anyone noticing. There is also a real bug in the "clean" case of the label switch. It passes android.R.attr.theme to sendKey. That is a resource attribute id from the Android framework, not a key value the remote side understands, so the "clean" button sends a meaningless key. The intended action is the menu key.

The SDK already has a shared constants class in its util package, next to BitmapUtils. I will import it and reference its fields in place of each literal: Constant.CODE_MODIFY_RESOLUTION, CODE_KEY_DOWN and CODE_KEY_UP, CODE_START_LIVE and CODE_STOP_LIVE, and so on, along with key_add_volume, key_dec_volume, key_value_back, key_value_home and key_value_menu for keys, and ERROR_NETWORK_DISCONNECTED and ERROR_CONN_CLOSE for the listener. Adding private static finals inside UPhone would only create another copy. An enum would mean reshaping how the JSON and protobuf builders take their values. Referencing the shared class keeps each call site unchanged apart from the name. The field naming in that class mixes styles (CODE_ in upper case, key_ in lower case). I will use the names as they already are rather than rename them in this change.

Before I swap each literal, I need to confirm its matching field has exactly the same value: 116, 124, 107, 108, 134, 135, 121, 122, 125, 126, 115, 203, 133, the four key values, and 1103 and 1104. This is meant as a pure refactor everywhere except "clean", so any mismatch would silently change the wire protocol or the close codes apps see. For "clean", I need to check that key_value_menu holds the menu key value the remote side expects, in the same encoding family as back and home.

No edge cases change. The volume branch still raises only when postionVolume equals 1 and lowers for anything else. Unknown labels still send nothing. Both motion paths still stamp microseconds from nanoTime. Messages are still dropped when peerConnectionClient is null. Nothing else in the project should need to change, though a quick search for the same raw numbers elsewhere in the SDK would show whether other classes should follow later.

A test should capture the JSON sent by sendKey and the other builders and assert that the codes are identical to before. It should check that onConnectionClose still receives the same two error codes. Most of all, it should check that the "clean" label now sends the menu key value in both the down and up messages, not the theme attribute id.